The Stroke record that the splash view saves for every touch has fields whose names say nothing about what they hold. Radius holds the view scale, index holds the tint colour, selected holds the grayscale flag, the four bounds hold brightness, contrast, saturation and hue, tint holds the shape, and startX and startY hold cursor size and offset. Today a long comment is the only thing that explains this mapping. Anyone who reads or changes the replay, undo/redo or snapshot copying can easily mix the fields up. The wanted outcome is that each stroke field is named for what it stores, with no change in behaviour.

Right now, when the user paints without panning, ColorSplashView builds a Stroke in two places. One is the touch-down branch guarded by !panEnabled, and the other is the move handling. Each one fills the Stroke through setters whose names belong to a generic geometry record. The view scale goes into setRadius, colorFilterColor into setIndex, grayScaleMode into setSelected, the four adjustments into setBoundLeft/Top/Right/Bottom, shapeType into setTint, cursorOffset into setStartY and cursorSize into setStartX. The replay loops in redrawAll and the incremental redraw after redo read these back the same way. So do redo/undo, which restore adjustments from stroke 0, and drawShape, which divides by getRadius to turn view pixels into bitmap pixels. The code works. The only thing holding the mapping together is a comment above the touch-down construction.

The real problem is names, not logic. The mapping is easy to misread. The tint getter returns a shape while the tint colour sits in index, and startX holds a size rather than a coordinate. A small slip, such as passing getStartY where getStartX was meant into drawShape, would use the cursor offset as the size with nothing to flag it. I want the fields to say what they are. That means scale, tintColor, grayScale, brightness, contrast, saturation, hue, shape, cursorOffset and cursorSize. endX and endY stay as they are, because they really are the bitmap point.

I could leave Stroke generic and add named helper accessors in the view, or keep the old setters and only improve the comment. Both keep two vocabularies alive, and EditState.copy and the tests would still speak the misleading one. Stroke is plain data that this feature uses and nothing else, so renaming it at the source is cleaner. Once the names carry the meaning, the long mapping comment can shrink to one sentence saying the stroke holds everything the replay needs.

Every call site has to move together. In this file that means the two stroke constructions, the getRadius→getScale call in drawShape, the setAdjustments calls in redo and undo, and both replay loops. In those loops getIndex()==-1 becomes getTintColor()==-1, isSelected becomes isGrayScale, getTint becomes getShape, and the drawShape arguments become getCursorSize and getCursorOffset. The order must be kept exactly: cursor size first, offset second. EditState.copy copies every field by hand, and the Stroke doc warns that a missed field is lost from snapshots, so I'll rewrite it field for field and check all ten non-end fields plus endX/endY are there. RulesTest uses setTint/getTint and needs the new shape accessors.

Edge cases come from defaults. tintColor must keep its -1 default, because the replay treats -1 as "no tint, apply the grayscale flag" rather than a colour filter. The getter and setter types also have to stay the same: floats for scale, cursor size and offset, and ints for the adjustments and shape. That way no implicit conversion changes a value. Any other user of the old accessor names outside these files still needs a look. The build will catch those anyway, since the old methods are gone.

For tests, the existing copy test should keep checking that a shape value survives EditState.copy. A test would ideally also set each renamed field to a distinct value and check that copy keeps all of them. That pins down the hand-written copy against a dropped or swapped field, such as hue and saturation trading places. It should also check that a new Stroke reports getTintColor() == -1.